Once the main-screen request fails, every later call returns that same failed result. The app never recovers until fetchTopic runs or the cache is cleared by hand. A failed fetch of the main-screen reply should be retried on the next call, while in-flight and successful results stay shared.

Right now the method stores the pending Task in cachedMain the first time it runs. It only makes a new call to functions.getHttpsCallable(FunctionNames.SCRIPT_MAIN) when cachedMain is null. That deduplicates callers who arrive while a request is still pending, which is good. But the field doc says the task is kept whatever its outcome, so a single network error or function failure sticks for the life of the cache. A cancelled task sticks the same way.

I want to keep the sharing and only rebuild when the stored task is complete and not successful. I check isComplete first so an in-flight task is never replaced; otherwise concurrent callers would each fire a request. isSuccessful is false for both failure and cancellation, so both get retried. I also need to update the field comment to match. A test should check three things: a failed task leads to a second call, a pending task is reused, and a successful one is reused.